The completed-orders screen and the order list fragments match network callbacks against bare numbers such as 1211, 12191 and 1195. Nothing says which request each number stands for. The same numbers are copied into several activities and fragments, so one typo or one renumbered request could silently break a callback. The identifiers should be named, shared values, so readers can see which request a branch handles and every screen stays in step.

Right now `AleardyCompleteActivity` switches on literal identifiers in `onSuccess` and `onFail`. On success, 1211 toasts the server message, clears the list and reloads from page 1. 12191 first stops the matching indicator: the refresh spinner on page 1, the load-more footer on later pages. It then processes the order list. `onFail` handles 12191 the same way before it toasts the message. The sibling fragments (`MineOrderAllFragment`, `MineOrderAllFragment2` and the three `MineOrderAlreadyComplete` fragments) repeat the same literals, and some add 1195 for confirming receipt. The tasks that fire these requests probably pass the same numbers, so those need a look too. I'll refer to the requests through named constants in `RequestCode`: `DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER`, `GET_ORDER_FRAGMENT_LIST` and `COMFIRM_SHOU_HUO`. The misspelled name is kept as it stands in the class.

Java `case` labels need compile-time constants, so the fields must be `static final int` primitives, not computed values or an enum. An enum would also force every task and base callback to change. Each constant has to keep its exact old value, or callbacks stop matching the requests that were sent. Behaviour should be unchanged: the branch bodies, the page-number check and the order of the indicator handling all stay as they are. A test only needs to pin down that each constant equals its old literal and that these screens still route a success or failure with that identifier to the same branch as before.